Every editor panel that opens a dialog through `ConfigurationContext.showTheUser` passes the display style as a bare integer. Most calls pass 8, and one "New Restriction Filter" path passes 2. Nobody reading the triggers, procedures, tools, menus, users, roles or trigger-group panels can tell what those numbers mean without opening `ConfigurationContext`. A typo would still compile and quietly open the wrong kind of window. I want these call sites to state their intent by name. The windows must keep exactly the behaviour they have today.

Across the editor panels, every edit and create action builds its panel, wires data sources and listeners, and then hands it to `ConfigurationContext.showTheUser` with a title and a literal style code. Some calls use the three-argument form and others add a trailing boolean. In this file alone there are nine such calls, all passing 8, for the signal, temporal and database trigger editors in both edit and new flows. The other panels follow the same pattern, and `RestrictionFiltersPanel` has one call that passes 2.

The problem is not a wrong result. It is that the argument is a magic number. From usage, 8 appears to mean a modal dialog and 2 a plain, non-modal dialog, but that is inference. The meaning lives only inside `ConfigurationContext`. If the encoding there ever changes, or someone copies a call and mistypes the number, the compiler will not complain.

I want named constants on `ConfigurationContext` itself, `DIALOG_MODAL` for 8 and `DIALOG` for 2, and I want every caller to use them. Putting them on the class that interprets the value keeps the meaning next to the code that acts on it. An enum would be stronger typing. However, it would change the signature of `showTheUser` in both its overloads and touch its internals, which is a larger step than this cleanup needs. Constants carrying the current values leave the method untouched and let me convert callers mechanically. I still need to check whether `ConfigurationContext` already declares style constants I should reuse instead of adding duplicates.

The main edge case is preserving behaviour exactly. `DIALOG_MODAL` must equal 8 and `DIALOG` must equal 2. The one call in `RestrictionFiltersPanel` that passes 2 must map to `DIALOG`, not be "normalised" to modal along with its neighbours. Otherwise that flow would start blocking where it did not before. The trailing boolean on the four-argument calls stays as it is, and I do not touch anything else in these methods. That includes the `showWorking(false)` calls and the `removeJmEditorEventListener` call after the new-database-trigger dialog.

The same substitution has to happen in every panel that calls `showTheUser` with a literal: `TriggerGroupsPanel`, `RolesPanel`, `MenuEditorPanel`, `ToolsEditorPanel`, `UsersPanel`, `RestrictionFiltersPanel`, `ProceduresPanel`, `ToolEditorPanel` and `MenusEditorPanel`. It also applies to any further callers a project-wide search turns up. A few calls span lines, as in `MenusEditorPanel` and `ToolsEditorPanel`, so a simple line-oriented search could miss them. I will search for the method name and inspect each argument list. I also need to check whether other style values are passed anywhere and deserve names too.

A test should pin the constant values, so that `DIALOG_MODAL` stays 8 and `DIALOG` stays 2 and existing behaviour is locked in. If `showTheUser` can be exercised headlessly, a check that a `DIALOG_MODAL` call produces a modal window and a `DIALOG` call a non-modal one would confirm the mapping end to end. Beyond that, the change should compile to identical behaviour, so a quick manual pass through one trigger editor and the restriction-filter "new" flow is a reasonable sanity check.